The SD card fragment and the adapter use generic local names that say nothing about what they hold: arrayList for the songs found on the device, str for a file path, and str, i, flength, fVar and Readable for the size formatter's pieces. This makes the music-listing and size code hard to read and review. The names should say what each value means, and behaviour must stay exactly the same.

In the fragment, the query method builds an ArrayList of MusicData from the MediaStore cursor. It keeps only entries with a non-zero duration, closes the cursor, shows or hides no_audios based on whether the list is empty, and returns the list. isAudioFile takes a String called str and accepts paths ending in ".mp3" or ".mp4". The names arrayList and str hide intent, so I'm renaming them to musicFiles and path. In the adapter's getReadableFileSize, the formatter, the 1024 unit, the running size, the megabyte intermediate and the suffix become df, unit, size, megabytes and suffix. The long parameter becomes fileSize so it doesn't clash with the new float size.

This is a pure rename, and I'm deliberately not fixing the quirks the comments describe. The suffix check stays case-sensitive. The empty-state update still runs only when the cursor is non-null. The first size step still uses integer division. Fixing any of these would change behaviour and belongs in its own work. The renames are local or private, except the getReadableFileSize parameter, and Java callers are unaffected by parameter names. A test should pin the outputs as they are: 5,000,000 bytes still formats as "4.8 MB", ".MP3" is still rejected, and entries with zero duration are still left out.